Several methods in MainActivity use one-letter or vague local variable names. There is `l` for a near-parking configuration, `l` again for a TextView holding a license plate, `myObject` for a city, and `m` for a segments async task. This makes the map-drawing, license-plate click, zone-detection and segment-fetching code harder to read and review, and the reused `l` is especially confusing. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same polylines, same intent extras, same zone lookup and same network call.

Today the loop that draws near-configuration lines iterates `configList` with a variable called `l`. For each `BarcelonaSingleLine` it builds a `PolylineOptions` from the line's coordinates, swapping each pair into `LatLng(p[1], p[0])`. It then colours the polyline with `"#" + l.getColor()`, sets width 15, tags it with `l` and makes it clickable. In `myLicensePlateClickHandler` a different `l` is a TextView found by walking from the clicked view's parent RelativeLayout to its first LinearLayout child and then to that child's first child. Its text goes into the `licensePlate` extra. So within a short span of the file, `l` means two unrelated things, and neither name says what it is.

The zone-detection method is longer and worse off. It declares `CityObject myObject` and reassigns it on each pass of `cityIterator`. It uses it for the center-point radius check against `CITY_RADIUS`, the `getMaxPolygonDistance()` comparison against 5000 and against the point-to-polygon distance, and the country checks for "de" and "es". "myObject" gives no hint that this is the city being examined. Further down, `AsyncGetSegments m` is created, checked against `AsyncTask.Status.RUNNING` and executed with `postUrl`.

I am going with plain local renames: `config`, `licensePlateView`, `city` and `segmentsTask`. Each name matches the type and the role. I considered `line` for the configuration, but it clashes with the inner `BarcelonaSingleLine line`, so I am not using it. I also considered going further, for example pulling the TextView lookup into a helper or turning the iterator loops into enhanced for-loops. That would change structure rather than names and widen the review, so I am leaving it out.

The edge cases are about shadowing and scope. In the polyline loop, `config` must not collide with any field or other local in that method, and the inner variable stays `line`. In the zone method, `city` is declared before the `while` loop and reassigned inside it, so every use has to be renamed: the zones lookup, the center-point check, both max-polygon-distance reads and both country checks. A single missed `myObject` would fail to compile, which at least makes a miss obvious. I should also check that no field or parameter named `city` or `config` already exists in MainActivity. If one does, the local would quietly shadow it where the old name did not, so it needs a look before I commit to these names.

Nothing outside these methods needs to change. All the renamed variables are locals, and no other file refers to them. The polyline tag object, the intent extra key `licensePlate` and the `execute(postUrl)` call are unchanged. Any click listener that reads the tag back as a `NearConfigurationShort` is unaffected.

There is no new behaviour to test. The project should compile cleanly, and a quick check should confirm three things: near-configuration lines still draw with their colours and respond to clicks, tapping a license plate still opens the edit screen with the right plate, and zone detection still finds zones and fetches segments the same way. Any existing tests around zone lookup should pass unchanged.